When a lab file stores a resource of type "url" or "uri", reading it back gives the wrong kind of resource. A saved URL comes back as a URI resource, and a saved URI is parsed as a URL, which can fail on something like an "urn:isbn:" identifier. Loaded resources should have the same type they were saved with, so that round-trips keep their data.

In WaxLabXmlUtil's resource resolution, the branch that checks RESOURCE_TYPE_URL builds a URI and returns a URIResource. The branch that checks RESOURCE_TYPE_URI builds a URL and returns a URLResource. The two constants are crossed, so each type resolves to the other. A value such as "urn:isbn:0451450523" tagged "uri" goes through new URL, which probably throws for an unknown protocol. That exception lands in errors, and null comes back.

I could swap the bodies of the two branches or swap the constants in the conditions. Swapping the constants is the smaller edit and keeps the try/catch bodies as they are. I also want to check that the writer side emits "url" for URLResource and "uri" for URIResource. Otherwise fixing only the reader would break files that are written correctly.

The test should call resolveResource directly on a WaxLabXmlUtil built with null arguments. It should assert that "uri" with a URN gives an equal URIResource and that "url" with an http address gives an equal URLResource. This depends on both classes implementing equals, which I still need to confirm.